The all-programs content source no longer compiles against the current generated models for GetAllProgramsQuery, the shared image and aspect-ratio helpers, or the ContentFetcher contract. The Kotlin-style marker conversions and image fragment extensions it relies on are gone. The fetch override's shape no longer matches the interface either. The source needs to build again with its behaviour unchanged. Coremedia programs keep the marker's id, and target programs take their nested item's id. Each gets its preferred 16x9 large image. Unsupported entries and target programs missing their item still fail that entry, not the whole collection.

Today the file turns a GetAllProgramsQuery response into Programs. It relies on generated companion extensions: asCoremediaCollectionItem on collection items, asCoremediaProgram and asTargetProgram on ProgramOrTargetMarker, and imageFragment on both the marker and the nested TargetProgramItem. The URL then comes from the preferredImageUrl extension in app.episodes, with AspectRatio.ratio16x9 and ImageSize.largeSize. The ContentFetcher implementation overrides fetch as an extension on Raise<Exception> and binds the Either from fetchItem in that scope.

None of these forms exist on the current models any more. The marker conversions now live on a COMPANION object: asProgramEntry, asTargetProgram and asMedia. The target program exposes its nested item as target, typed as TargetUnion, whose companion also has asMedia. AspectRatio and ImageSize are reached through INSTANCE. The image helper is a static on ItemExtensionsKt and takes a Media. The callback data in client.execute seems to arrive untyped, so I cast it to GetAllProgramsQuery.Data? before collectItems. ContentFetcher.fetch now takes the Raise<Any?> as a plain parameter, so I run the bind inside with(raise) to keep the same propagation. A Left from the request still raises in the caller's scope rather than being returned.

I could call ItemExtensionsKt.preferredImageUrl directly at both image sites. Instead I add a small private extension on Media that delegates to it. That keeps both branches reading the way they did before. Its doc states the fallback rule the helper documents: the first image of the ratio and size, else the thumbnail. I also switch the Program construction to positional arguments. I still need to check Program's parameter order so that id comes first and url second, as the call assumes.

The collection step changes in one subtle way. Before, each collection item went through asCoremediaCollectionItem, and its programs were kept after filterNotNull. Now I do a safe cast to CoremediaCollectionItem and keep only entries that are ProgramOrTargetMarker, via filterIsInstance. The list element type probably no longer guarantees the marker. Nulls are still dropped, and any element of another type is now skipped silently instead of failing to compile. Items that are not coremedia collection items still yield nothing, since the safe cast returns null and mapNotNull skips them.

The branching in mapEntry stays as it is. If the program conversion succeeds, the id is data.id and the image comes from the marker's media. Otherwise a missing target raises InvalidItemTypeException. A target whose target field is null raises MissingDataException, so that entry is skipped rather than mapped with an empty id. A present target gives item.id and the item's media image. A null media on either side yields a null url, not an error. The filter that skips entries that fail to map is untouched, so per-entry failures stay local. A null data or null programCollection still raises MissingDataException for the whole fetch.

Tests should pin down several cases. A coremedia program uses the marker's id and its 16x9 large image. A target program uses the nested item's id and image. A target program without its item is dropped while its siblings survive, and an entry of neither kind is dropped too. Null entries and unknown element types in programs are ignored. A failed request surfaces through the Raise passed to fetch. The other files that move to the new model shapes, such as the tracklist and search code, need their own checks.